In the presenter for the "my applications" screen, every method that takes a FragmentActivity calls it `activity2`. The name is unclear. It suggests there is a second activity somewhere, but there is only one, and that makes the apply, delete and load flows harder to read. Please give these parameters a plain, natural name throughout the class. Nothing about the behaviour should change: the same requests, the same toasts, the same adapter updates and the same main-thread hand-offs. This is purely so the presenter reads cleanly for whoever maintains it next.

The presenter implements MyApplicationContract. It has three public entry points: postApplication, deleteApplication and loadApplications. Each one enqueues a request through NetworkManager and registers response and result listeners. The response handlers are static helpers: onPostResponse, onDeleteResponse and onLoadResponse. They toggle or collect data, then hop back to the UI thread with runOnUiThread so they can show a toast or update presenter.adapterView. Every one of these methods takes the FragmentActivity as a parameter named `activity2`, and that name is threaded through each lambda. Nothing in the class explains the "2". It only hints at a second activity that does not exist.

The fix is to rename the parameter to `activity` everywhere in these signatures and in the lambdas that capture it. That covers onPostResponse, onPostApplied, onDeleteResponse, onDeleteApplied, onLoadResponse and the three public methods. Because these are parameter names, no caller depends on them. The contract interface keeps its own parameter names, and Java does not require an override to match them. So no other file needs to change, though the interface could probably use the same name for consistency.

The one place that needs care is loadApplications. The presenter also has a field called `activity`, and this method stores the incoming activity into it with `this.activity = ...`. After the rename the parameter shadows the field. The assignment becomes `this.activity = activity`, and that is still correct because the left side is qualified with `this`. Inside the lambda in loadApplications, an unqualified `activity` now resolves to the parameter, not the field. That matches what the code does today, where the lambda captures the `activity2` parameter. The parameter is final, so the lambda captures it without trouble.

The static helpers cannot reach the instance field without a receiver anyway, so shadowing cannot cause confusion there. In postApplication and deleteApplication the field is not touched at all. Shadowing only changes which variable an unqualified name refers to. I am keeping the field and parameter names the same on purpose, because that is the usual Java idiom. The other option would be to rename the field. That would reach into code I have not audited, such as other methods that use `this.activity`, for no gain.

Otherwise the logic is left exactly as it is. The error logging, the toggleApply and isApply sequencing, the clearing of `applications` before each load request, the pageSize-based limit, and the toasts are all unchanged. The bare `0` passed as the Toast duration stays for now. A second refactor mixed into a rename would make the intent harder to check.

No new behaviour needs a test. The main guarantee is that the class still compiles and that each lambda captures the same object as before. If there are existing presenter tests, they should pass unchanged. The ones worth rerunning are those that mock NetworkManager, fire the response listener and assert the adapterView calls, for example setCheckVisible with the value of getId(). A useful check for loadApplications is that the field ends up holding the activity that was passed in. That confirms the qualified assignment was not accidentally turned into a self-assignment of the parameter.